On the title screen, the ranking button is drawn at a different size from the area that reacts to a touch. On a screen narrower than 640 this is visible: the image and its tap area disagree. The button should be drawn exactly where and as large as it is touched.

In the title view's draw, every other button draws its stored bitmap. The ranking button instead calls getResizeBitmapAdjust with the stored width times dDispScale on every frame. The comment there admits the touch area uses the stored bitmap's size. So the picture and the hit box differ whenever dDispScale is not 1. The stored bitmap is probably already scaled once when it is set up, which would make the draw scale it twice. It also builds a new bitmap on each frame.

I could instead resize the touch test to match the drawn image. That would keep the double scaling, though, and keep the resize on every frame. Drawing iuBtnRanking.getBitmap() makes it match its neighbours and its hit box with a one-line change. The old comment goes with it. A Robolectric test at w480dp should show the ranking button drawn at its touch position and size.